The banner helpers initBanner0 and initBanner2 in BannerTools insist on a MutableList of advert entries even though they only need to read them. Callers that hold a read-only list must make a mutable copy first. Both helpers should accept any list of AdvertListBean.ListBean.

initBanner2 only walks advertList to fill its local tips and images ArrayLists. initBanner0 probably also only reads its list, but I need to confirm that it never adds, removes or sorts entries. If it did, the read-only List type would stop the code from compiling, so the compiler settles that question. Kotlin's List is covariant, and MutableList is a subtype of it. Existing callers that pass a MutableList therefore keep compiling with no edits. The other option is to keep MutableList and make callers call toMutableList(), which copies the list on every call for no reason and states a mutation need that does not exist.

The adapters in the same area go the opposite way. Each one now takes a MutableList, and all but SearchKeywordsAdapter, which extends RecyclerView.Adapter, hand their items to the BaseQuickAdapter constructor, which probably expects a mutable list. Each call site that builds those adapters still needs a check that it passes a mutable list. A test should pass a read-only list to both banner helpers and check that the banner tips and images match the input, in the same order.